The travel policy tests fill in the issue form and click through the conditions screen, but they only check texts and click buttons. Nothing checks that the content sits above its button once laid out. A layout regression that overlaps or misplaces the action button would go unnoticed. The tests should catch such a layout going wrong.

Today the issue-form helper in TravelPolicyTest sets the names, the birth date and the agreement checkbox, then calls performClick on screen.issue. The conditions test checks the issueButton label and clicks it. Neither check looks at where views end up, so a button that slides over the form or the conditions would still pass. I want a layout check before each click: the form's firstName field, and the conditions' allConditionsView, must end at or above the top of their button in window coordinates.

Layout under Robolectric may not be done at the moment I check, so I poll with AppHarness.runUntil. The condition first requires a non-zero height, so a view that has not been measured yet cannot pass by accident. I then compare the getLocationInWindow y plus height against the button's y, allowing them to touch. Inlining a small top lambda is enough here. Sibling tests probably use the same pattern. Each check must hold before performClick, or that step fails.